The compose screen tests cover a new mail, a refused address, attachments and an explicitly saved draft. They do not cover two things a user meets every day. First, a reply to all must not put the user's own address back among the recipients. Second, leaving a mail that has been changed should ask what to do rather than silently throw the work away, and choosing to keep it should put it in the backend's Drafts. These paths need a screen-level test so that a regression in either one is caught before users lose mail or reply to themselves.

The screen test currently drives compose from the mail list's new-mail button. It checks sending to two recipients, the error for a bad address, an attachment picked through the sheet (with a private app file refused), and a draft saved through the toolbar action. Nothing reaches compose through an existing mail, so the reply-to-all recipient handling is not exercised at all. The back button is also untested, even though the activity is being changed to install its own back callback that calls `leave()`. By that change's own description, `leave()` either keeps a changed mail as a draft or, when the settings ask to confirm deleting drafts, offers to keep or delete it.

I want one test that walks the path a user takes. I put a mail in the stub backend's INBOX from Bob. It goes to the account's own address and carl@example.com, with Dora in cc. Then I sign in, tap the subject in the list and wait for `MailViewActivity`. I start reply-all through the view's menu item with `clickMenuItem`, rather than building a compose intent by hand, so that the intent the mail view builds is what gets tested. The cc field should then read "carl@example.com, Dora <dora@example.com>". That pins down both that the account's address is dropped and that the remaining to and cc recipients keep their order and display names. The field fills in asynchronously, so I wait until the text is non-empty before asserting.

Next I change the subject, which makes the mail "changed", and trigger back through `onBackPressedDispatcher`. Calling `onBackPressed()` on the activity would also go through the registered callback, which is the thing under test. A dialog should appear. I find it the same way the new sender test does: a small `dialog()` helper that waits for the latest `ShadowDialog` that is an `AlertDialog` and still showing. I then press the positive button. I am assuming the positive button means "keep". That depends on how `leave()` builds the dialog and on the confirm-deletion setting being on by default in a fresh sign-in, and both still need a check against the activity. If the setting is off by default, no dialog appears and the helper would time out, so I have to confirm the default before relying on it.

After keeping, the Drafts folder on the backend should hold a mail whose subject is "Re: Plans at six". The activity should also be finishing, so the user really leaves the screen and is not stuck behind a saved draft. I assert the draft by waiting on the backend rather than on local state, because the save goes over the network stub.

Imports grow accordingly: `EditText`, `AlertDialog`, `RestMessageHeaderResponse`, `MailViewActivity`, `Date` for the internal date, and `ShadowDialog`. The file header comment should mention the new scenario. Nothing else in this test class needs to change.